In the HTTP helper, the Nabi-URL branch wraps the platform's default hostname verifier in an anonymous class that only passes the call through. It adds noise and two extra imports while doing nothing. The same hostname check should apply with simpler, easier-to-read client setup code.

Today, when isNabiUrlCall is true, the builder gets an anonymous HostnameVerifier. Its verify method only forwards hostname and session to the verifier captured from HttpsURLConnection.getDefaultHostnameVerifier() at build time. The wrapper adds no logic: no logging, no extra condition, no fallback. So it is pure boilerplate, and it drags in the HostnameVerifier and SSLSession imports.

OkHttpClient.Builder.hostnameVerifier accepts any HostnameVerifier, so I can pass the default verifier straight in. The default is still looked up when the client is built, so behaviour stays the same: the same object makes the same decision. Once nothing else uses HostnameVerifier or SSLSession, I drop those imports and keep HttpsURLConnection. The comment about the platform's host name check stays accurate. No other code depends on the anonymous class. A test would build a client with isNabiUrlCall true and check that its hostname verifier is the platform default. It would also check that the non-Nabi path leaves OkHttp's own verifier in place.